When a screen's uncaught-exception handler runs, it logs the error and finishes the screen, and then the error goes nowhere. Any handler that was in place before, such as a crash reporter or the platform's default crash handling, never sees it. Errors should still be logged and the screen finished, and the earlier handler should get the error as well.

Today ExceptionHandler keeps only a WeakReference to the Context. In uncaughtException it logs, and if the context is an Activity it calls finish(), and that is all. Whoever installs this handler replaces whatever was there, so that earlier handler is cut off. That probably means no crash report, and the normal process termination may not happen. The fix I see is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and store it in a final field. After the log and finish, I call that stored handler with the same thread and throwable.

I capture it at construction because that is the point where "the handler before it" is defined; reading it at crash time could return this very instance once it has been set as the default. Even so, I guard against null and against the stored handler being this. A second ExceptionHandler built after the first was installed would chain to the first, which is fine. How screens install this handler, whether as the default or per thread, still needs a look. A test should install a recording handler as the default first. It should then check that the throwable and thread reach it, that finish() still runs, and that a null prior handler causes no error.